Activities choose their title bar style by passing bare numbers such as 0 or 1 to setActionBarStyle. A reader cannot tell what each number means without opening the helper. The calls should say plainly which style they pick: white icons or black icons.

Today TenantProfileActivity calls setActionBarStyle(1), and then sets the custom title text to black. MainActivity, the article and subject detail screens, InviteActivity, UserProfileActivity and PlayFragmentDetailActivity all pass 0, and so does ChasingBaseActivity when it builds the custom title. Going by how the screens use them, 0 appears to be the white-icon style for dark bars and 1 the black-icon style. Nothing in the call shows that. An enum would add type safety, but it would change the method signature. Named int constants on ActionBarHelper keep the signature as it is, and they sit next to the code that reads them, so that is the cheaper fix.

The constant values have to match the old 0 and 1 exactly. That keeps every screen looking the same as before. Every caller except ChasingBaseActivity, which already uses ActionBarHelper, needs the ActionBarHelper import. A useful test would check that STYLE_ICON_WHITE equals 0 and STYLE_ICON_BLACK equals 1. I should also search the project for any remaining literal arguments to setActionBarStyle.